With the time zone setting on Automatic, the tab frame's zone label is wrong for zones with a half-hour offset. India (+5:30) shows as +5:00GMT, and Newfoundland (-3:30) shows as -4:00GMT, which is off by both the hour and the minutes. Users in those zones see a label that contradicts their clock. The label should show the real offset, such as +5:30GMT and -3:30GMT. While touching the tab tests, I also want them to confirm that each tab opens with its first timeframe segment selected and that tapping another segment moves the selection there.

In TabFrame the zone label is built from a fractional hour offset, offset2. The code adds a "+" sign when offset2 is non-negative, then splits the value into hours and minutes. Hours come from Math.floor(offset2). Minutes come from (offset2 - floor) * 0.6. Each part goes through a DecimalFormat: "##" for hours and "00" for minutes, and the result gets a "GMT" suffix.

That split has two faults. First, multiplying by 0.6 turns half an hour into 0.3, and the "00" format prints that as "00". So any half-hour zone loses its minutes, and +5.5 comes out as +5:00GMT. The factor looks like it was meant to make .5 read as 30 on the page, but the number being formatted is a fraction, not a count of minutes. Second, Math.floor rounds toward negative infinity. For -3.5 the hour becomes -4, so St. John's shows -4 with the wrong minutes as well.

My fix takes the hour part by truncating toward zero with an int cast, so -3.5 gives -3 and 5.5 gives 5. The minutes are the absolute value of what is left, times 60, which gives 30 in both cases. The absolute value matters because the sign already comes from formatterHr printing the negative hour. A negative remainder would otherwise print as "-30" after the colon. I considered keeping Math.floor and working from the absolute offset with a separate sign. But the sign handling here already relies on the hour formatter emitting the minus. Truncation fits that without restructuring anything, so the change stays within the two lines that compute floor and remainder. I'll add a short comment stating the -3.5 → -3 and 30 intent, because the old code's mistake was exactly this kind of silent rounding choice.

Whole-hour zones are unaffected. The remainder is zero, the int cast equals the floor for whole values, and the output still ends in ":00GMT". Zones on a quarter hour, if the device reports one, now get their real minutes too (45 rather than nothing), since the "00" formatter prints the value as computed.

In TabsTest I'll pin this down on the Automatic setting. After setting "timezones" to "Automatic", the test will switch the JVM default TimeZone to Asia/Kolkata and then America/St_Johns. For each one it builds a fresh TabFrame and expects frame_timezone to read "+5:30GMT" and "-3:30GMT". Covering both signs catches both the floor bug and the minutes bug. Because changing the default zone leaks across tests, I'll capture TimeZone.getDefault() in a field and restore it in an @After method. Otherwise later tests that compute offsets, like the rewards URL's offset parameter, would depend on execution order.

I'll also tighten the per-tab checks with a small helper that reads whether a RadioButton is checked. On summary, ranking, rewards and reports, the first segment (rb11, rb21, rb31, rb41) should be checked when the screen opens. For summary, ranking and rewards, this matches the timeframe=0 or r=0 URLs that already load. On summary, after clicking rb13 the test should find rb13 checked and rb11 no longer checked. That way the visible selection and the loaded URL are asserted together, not just the URL.